The like/follow child holder doesn't compile against the current image-loading API. BookCoverLoader no longer lives in app.image.target, and its ImageLoadListener callbacks have new names. The avatar success/failure handling needs to keep working, especially the fallback icons when an avatar load fails.

Right now LikeFollowChildHolder imports BookCoverLoader from app.image.target. Its avatarCallback overrides onSuccess and onError. The loader's ImageLoadListener now sits in app.image, and its callbacks are onLoadSuccess and onLoadFailed, so this holder no longer builds. The failure handler reads data when the error arrives, not when the load started. A circle entry gets the styler's placeholder, and a user entry or an unbound holder gets the empty icon. That logic has to stay exactly as it is. Only the import and the two override names change. Success stays a no-op.

Other holders need the same move. KingKongChildHolder, CircleBookInfoHolder and AtHolder each override their own differently named callbacks and should all settle on onLoadSuccess/onLoadFailed. Several other holders only need the new import path, and ImageLoadHelper also needs its callback parameter changed to ImageLoader.LoadCallback. Any remaining references to the old package still need a look. A test should check that a failed load on a circle entry shows the placeholder, and that a failed load on a user entry or with null data shows the empty icon.